The DTO manager, and many dialog and action classes that pass a null context, take the concrete client context class as their notification parameter. All they need is something to notify while dialogs are shown or DTOs are applied. Binding to the concrete class drags a heavy client dependency into the user-session layer and the GUI code. These callers should depend only on a narrow dialog-show listener abstraction.

Right now DTOManager.applyDTOs and applyDTOsInternal take a ClientContext2. Their javadoc describes it as the "context to notify while the DTOs are applied". Internal callers in the removal and clear paths pass a null cast to ClientContext2. The cast is there probably to pick an overload of applyDTOs, so whatever type I use must keep it unambiguous. The GUI code does the same: DtoTableModel passes a null ClientContext2 to applyDTOs, and the connection dialogs, PasswordChangeDialog, FormatDialogPanel, SeriesPropertiesDialog, RestrictDataAction and others pass one to DialogFactory or DialogUtil methods. The DTO code only needs the notification role, so I'm switching the parameter type to the IHYADialogOnShowListener interface. It sits in the same client package, so the imports change but not the package.

I'm not adding a second overload next to the old one, because that would leave two candidates and the null casts would still have to name a type. Changing the signature and every call site together is cleaner. Any real ClientContext2 passed elsewhere has to implement IHYADialogOnShowListener or the build breaks, which I still need to check. The DialogFactory and DialogUtil signatures have to change along with this, or those casts stop compiling. The build is the main test. A light test should also confirm that applyDTOs(null) still works after removing or clearing DTOs.